The mech status screen builder is hard to read. The Player2 it renders is called `state`, although it is the unit whose stats, pilot and traits are shown. The skill-bit code uses `ports`, `hits` and `q`. The skill label is called `description`, the pilot portrait `petImage` and the energy gauge `eBar`. There are also pointless `String.valueOf` calls on string literals and a redundant double cast in the mech offset. I want these names and expressions cleaned up so the code says what it does. Rendering must not change at all.

The constructor pulls the active mech record from `party[activeIndex]` and fills twelve labels. It sets HP (or question marks above 20000), energy over `getAttack()`, a size code, mobility, defense, speed and the pilot fields. It then counts the set bits of `mech.timeStamp`, collects their indices, writes up to three skill labels and hides the unused slots. After that it loads the pilot portrait, adds two 55-wide gauges and places the mech pose. The logic is fine. The names are the problem. The field and parameter `state` hold a Player2 that is plainly a unit. `ports` holds skill indices, `hits` counts how many were filled, `q` is a slot number, and `description` is the skill text in that slot. Anyone reading the skill section has to rebuild those meanings from the loops.

I'll rename `state` to `unit` throughout, including the class comment and the comment about matching traits. `ports` becomes `skillIndices`, `hits` becomes `skillCount` and `q` becomes `slot`. `description` becomes `skillText` in both loops, `petImage` becomes `portrait` and `eBar` becomes `enBar` to sit next to `hpBar`. The example in the bit-counting comment refers to the array by name, so it has to follow the rename or it will point at a variable that no longer exists. These are all locals, plus one private field and a constructor parameter, so nothing outside the class should see a difference. Callers pass the Player2 positionally, so the parameter name doesn't affect them. I'd still search for any reflective or string-based use of the field name, though it's probably unnecessary.

I could go further and extract the two bit loops into a helper, or replace the count loop with `Integer.bitCount`. I'm leaving the structure alone. The loops are commented carefully about running exactly 32 shifts so the sign fill from `>>=` never gets counted, and about the hide loop stopping at 3. Rewriting them would move this from a pure readability change to a behavioural one that needs its own review. Renaming keeps every comparison and bound exactly as it is.

Two expression cleanups are safe. `String.valueOf("-")` and the like just return the literal, so passing the literal directly changes nothing. In the mech offset, `(short)(int)(mechSize >> 16)` and `(short)(int)mechSize` narrow a long to int and then to short. Narrowing a long straight to short keeps the same low 16 bits, so dropping the intermediate `(int)` gives identical values. The cast still binds tighter than the `/ 2`, so the centring arithmetic is unchanged. The documented example, 40 wide and 30 high giving (95, 46), should still hold.

The edge cases I want to keep are the ones the code already relies on. A null pet takes the placeholder branch and a null portrait image. `mech.mode` must be 0 to 3 to index `sizeCodes`. At most three skill bits may be set, because only `skill0` to `skill2` exist. A set high bit, where `flags` is negative throughout the shifts, must still be counted only once. None of these conditions changes, but I'll keep the comments that state them.

A test should build the screen for a unit with and without a pet and with a `timeStamp` of 0b101. It should check the label texts, including "-", "---" and "----" for the no-pet case. It should check that `skill0` and `skill1` show the labels for indices 0 and 2 and that `skill2` is hidden. For a mech whose bounds encode 40 by 30, the pose should end up at (95, 46).